In the theme list, when a row scrolls off and is reused for another theme, a preview still downloading for the old theme can finish late and show up on the new theme's row. Each row should only ever display its own theme's preview.

In getView the row view is reused. When a theme's preview has to be fetched, I create a ThemePreviewLoadTask, hand it the row's imageView and execute it with previewUrl and packageName. Nothing records that task, so when the row is rebound to another theme the old task still points at the same ImageView. Its result then lands on the wrong theme. My plan is to keep the running task in the imageView's tag. On rebind, if the row's own tag does not match the new themeInfo.packageName, I call setImageView(null) on that task. I still need to confirm the row tag really holds the package name of the theme it last showed.

I detach rather than cancel. The download can still finish and probably still gets saved for later use, and rebinding the same theme keeps its task. I still need to check that the task's completion handles a null imageView without crashing. A test should bind a row to theme A, start its load, rebind the row to theme B, then let A's load finish, and check that B's image did not change.